The default HTTP factory in NetHttps hands out wrapper types (HttpCall.HttpClientBuilder, a ConverterFactoryBuilder) rather than plain OkHttp and Retrofit objects. The shared OkHttp client builder and a Gson-based Retrofit converter factory should be usable directly, without the extra wrapper layer.

Right now the anonymous HttpFactoryDefault in NetHttps returns HttpCall.HttpClientBuilder from getClient() and ConverterFactoryTypes.ConverterFactoryBuilder from getConverterFactory(), built via GsonConverterFactories.create(getGson()). HttpClientHolder now exposes newClientBuilder() returning a real OkHttpClient.Builder derived from the shared client, so the client keeps its timeouts and its cookie jar. That makes the wrapper types pointless. I'll have getClient() return OkHttpClient.Builder and getConverterFactory() return Retrofit's Converter.Factory from GsonConverterFactory.create(getGson()). Then I can drop the imports of HttpCall, ConverterFactoryTypes and GsonConverterFactories. The Gson passed in should still carry the Object-value adapter that GsonHolder installs, and getGson() here probably resolves to that.

HttpFactoryDefault's abstract signatures must change to match, and so must every caller that consumed the old wrapper types. Those still need a look. A test should check that the builder from getClient() builds a client with the shared cookie jar. It should also check that the converter factory decodes a Retrofit response with fields declared as Object through the custom adapter.